When commission closing runs with the adjustment option on (`fin.fechamento.comissao.ajustar`) and several sellers are closed together, an adjustment can end up linked to the financial title of a seller processed earlier rather than to its own seller's title. Each seller's adjustment commission must point at the title generated for that same seller, and that title's value must reflect it. Separately, closing and building the renegotiation temp data leave database statements and queries open, especially when an error interrupts the work. These should always be released so repeated closings do not leak resources.

The closing routine in `FechamentoComissaoHelper` walks the commissioned items one group at a time. At the start of each group it clears `comissoesFinanceiro` and then builds that group's financial posting. The loops after that stamp the commissions with the closing and posting numbers. `ajusteEntity` holds the adjustment record, but it is never reset at the group boundary. So once one seller's group has produced an adjustment, the next group probably still sees the old reference. It then links its own adjustment to the wrong entity, or to the earlier seller's title.

The fix is to reset `ajusteEntity` to null together with the clear of `comissoesFinanceiro`, at the top of each group. That makes the per-group state consistent: everything that belongs to one seller's posting starts empty. I prefer this to moving the variable's declaration inside the loop. Its declaration sits further up and its use probably spans code outside the group loop, so a reset at the existing per-group reset point is the smallest change. It also matches the comment that the lists are rebuilt per group. I still need to check that nothing after the loop relies on `ajusteEntity` holding the last group's value.

While in this code I also want the resources handled properly. The big closing method's finally block releases `sqlComBaixaRenegociadaAberta` and `sqlComissoesPendentes`, but not `sqlNotasOrigemFinanceiro` or `sqlTotalFinanceiro`. Those two should be released there as well. `NativeSql.releaseResources` is already called on possibly-null objects in that same finally, so this should be fine even if an early failure leaves them unset. It is worth confirming that the method handles null. In `buildTabelaTempRenegociacao`, the cache-clearing update runs through a `Statement` from `createStatement()` that is never closed. I'll close it in a try/finally.

The three batch queries `querySaveTGFREN`, `queryInsertTGFREN` and `queryUpdateTGFREN` are released only on the success path, and `queFinRenegSql` is never released at all. I'll hoist all four to nullable locals declared before the try and release them in the finally, ahead of `JdbcWrapper.closeSession(jdbc)`. That way the session still closes last. An exception during loading or batching no longer leaves prepared statements open. Releasing before `flushBatchTail` matters only on the error path, where the pending batch is abandoned anyway.

The test should set up two sellers closed in one run with the adjustment parameter on. Seller 2 needs an existing commission row for the same origin note, so that an adjustment is generated. The test should then assert that two postings are reported and that the title created for seller 2's partner (CODPARC 12) has the expected value of 21. It should also assert that the adjustment commission for origin financial 33 is linked to that seller's own title, through the negated NUFIN, with value -4. The last assertion is the one that would fail if the adjustment were linked to the first seller's title. The resource changes have no behaviour to pin down beyond the existing tests still passing.